The gamepad service's "all" broadcast is handled through several different config entry points across the receivers: updateFromIntent, handleIntent, ConfigItem.onServiceEvent. Helpers like the byte-dump formatter also live in a separate utils class. Every receiver should update one shared config the same way, so the reported pad state stays consistent.

Right now GamepadDataReceiver sends the "all" action to AppConfig.updateFromIntent. It formats raw BLE bytes for its debug log with AppUtils.bytesToString. Other receivers reach the same state through AppConfig.handleIntent or ConfigItem.onServiceEvent. So there are several doors into the pad state, and it's unclear whether they all write the same fields. I'm settling on a single AppConfig.update(intent), which feeds the AppConfig2 fields, and switching every receiver to it. I'm not keeping the per-receiver wrappers, because they invite drift. For the log I'll use FloatingUtils.bytesToHex, which drops the AppUtils import here.

Other code needs the same treatment. GamepadReceiver, ServiceEventReceiver, FloatingActionReceiver and ApplicationApp all have to stop using the old names. Any remaining callers of updateFromIntent or bytesToString still need a look. The "all" branch still calls intent.getStringExtra("action").equals, so a missing extra would still throw, the same as today. A test should check that an "all" intent reaching any receiver updates the same AppConfig2 fields, and that the raw-data path still forwards the exact bytes to onRawData.